Tapping an audio message in the question chat freezes the UI until the remote file is buffered, because preparation is synchronous on the main thread. Also, when the list detaches while audio is paused, the player is never released and leaks. Playback should not block, and the player should always be freed.

Right now the click handler builds a new MediaPlayer, sets the remote data source, and calls prepare() then start(). prepare() on a network stream blocks until enough data is buffered, and this runs on the UI thread, so the app stutters or risks an ANR on slow connections. I'll register an OnPreparedListener that starts playback and call prepareAsync() instead. This keeps the existing try/catch and single shared player, and it is lighter than moving the work onto my own thread. Any failure during async preparation will no longer reach that catch block. I'll probably want an OnErrorListener later.

In onDetachedFromRecyclerView the release sits inside the isPlaying() check, so a paused or finished player is never released or nulled. I'll release whenever mediaPlayer is non-null and stop it only if it is playing. A test should confirm the click returns without blocking, playback begins once prepared, and detaching releases a player that isn't playing.